The ANC stage classes write RACE packet types as bare magic numbers: 90 for a command that needs a response, and 91 for the expected response type. These numbers are scattered across many stages, unexplained and easy to mistype. The wanted outcome is that every stage refers to these packet types by named, shared values, with no change in behaviour.

In this stage, the constructor sets mRaceRespType to the literal 91. genRacePackets builds the RacePacket with (byte) 90 as its type, along with mRaceId 2304 and a three-byte payload: the two module ID bytes and the enable flag. Many sibling stages repeat the same pair of literals, including AncStageAncOff, AncStageGetWindInfo and AdvancedStageGetAdaptiveEqStatus. Nothing ties 90 to "command needing a response" or 91 to "response", so a reader has to know the RACE protocol to follow it. I want to replace both literals with the RaceType constants CMD_NEED_RESP and RESPONSE from the libbase RaceCommand constant package, and add that import. I could define local constants in AncStage instead, but the packet-type vocabulary belongs to the RACE layer and should be shared beyond the ANC stages.

I need to check that RaceType.CMD_NEED_RESP works where the old (byte) cast did. Either it is declared as a byte or RacePacket has an overload that accepts it. RESPONSE also has to be assignable to mRaceRespType. The values must stay exactly 90 and 91. The same edit goes into every stage that uses these literals. A test should confirm that the generated packet for this stage still has type 90, id 2304 and the same payload, and that the expected response type is still 91.